The cover flipper is hard to read because two of its names say nothing about their job. The field holding the delayed task that resumes auto-play after a fling is called mRunnable, and the ImageView built for each cover in the setup loop is called view. That name also sits awkwardly next to the View.OnTouchListener code in the same class. Readers have to trace usages to learn what each one is for. The wanted outcome is descriptive names for both, with no change at all in how covers load, flip, or resume auto-play. The same kind of cleanup is going on in other UI classes.

Right now the class keeps a Runnable field named mRunnable. Its run() calls resetAutoStartMode(true). The comment on it says that when auto-play resumes after a fling, it first advances one image and then restarts the timer. The fling handler uses it twice: it calls removeCallbacks(mRunnable) right after resetAutoStartMode(false), and it calls postDelayed(mRunnable, FLIP_INTERVAL) when mAutoPlay is set. In the setup loop over mImgItemList, each ImageView is a final local called view. That local gets CENTER_CROP, a placeholder background, an image-load callback that sets the drawable and clears the background, a tag equal to its index, and then addView. Neither name tells the reader the purpose, and a generic "view" inside a View subclass invites confusion.

I'm renaming mRunnable to mResumeAutoPlayRunnable and the loop local to coverView. I considered a tighter name such as mResumeRunnable. The javadoc speaks specifically of auto-play resuming, though, so spelling that out is clearest. The field is private, so every reference has to be in this class. Probably only the removeCallbacks and postDelayed calls use it, but I'll search the file to be sure none are missed. The local is captured by the anonymous LoadResultCallback, so its onLoadSuccess body must use the new name too. It stays final, as capture requires. Both uses after the callback, setTag and addView, change along with it.

Behaviour must stay the same. The remove-then-post pairing still has to use one and the same Runnable instance, or rapid flings would stack several pending resumes. A rename keeps that automatically because it is still a single field. There is no logic to test. A compile plus a quick manual check is enough: fling repeatedly and confirm auto-play resumes once after the last fling, and confirm covers still show their placeholder until loaded.